The Compose star rating bar ignores changes from its caller when the user drags. If `enabled` flips after the bar first appears, dragging keeps following the old setting. If the caller passes a new `onRatingChange`, drags still report to the old callback. Drag behaviour should follow the current `enabled`, `count` and callback, so a bar enabled later actually accepts drags.

Right now the drag handling sits in `pointerInput(Unit)`. The comment there says so directly: with a Unit key the gesture block never restarts, so `enabled` is read only when it first runs. `count` is captured the same way for the clamp to 1..count. The `onRatingChange` called inside `onHorizontalDrag` is the lambda from that first composition. The tap path in `clickable` gets rebuilt on each recomposition, so it stays current. Only the drag path is stale.

I'll key `pointerInput` on `enabled` and `count`, because those two decide whether the block installs drag detection at all and what it clamps to, so a restart is correct when they change. The callback works differently. Keying on it would restart the gesture whenever a caller passes a fresh lambda, which happens on every recomposition. Instead I'll wrap it with `rememberUpdatedState` and call that holder inside the drag, so each drag reads the latest callback. The review form's RatingBar has the same problem and gets the same treatment. The test should start both bars disabled, confirm a swipe reports nothing, then enable them and swap in recording callbacks. After that, a swipe should reach the new callbacks.